When a paused workout countdown is resumed, a new timer starts, but an older timer that has not yet noticed the flags can keep ticking. Because both timers update the same remaining time and progress, the countdown can jump, tick twice as fast, or finish early. After a resume, only one countdown should be running.

Right now the activity starts its countdown with an anonymous CountDownTimer, both in the initial run that uses duration * 1000 and in the resume path that counts down timeRemaining in 100 ms ticks. No reference is kept, so nothing can stop a timer from outside. The code relies on each timer checking isPaused and isCanceled on its next tick. The resume path, though, clears isCanceled before starting a new timer, and probably isPaused too. An older timer that has not ticked since the pause then sees both flags false and carries on beside the new one, overwriting timeRemaining and driving the UI.

I'll keep the current timer in a field, countDownTimer. Before the resume path creates a new timer, it cancels any existing one. The initial run also assigns to the field, so a later resume can cancel it. Cancelling is better than adding more flag checks, because it is immediate and does not depend on tick timing. The null check covers a resume that comes before any timer exists. The sibling activities follow the same pattern. A test should pause and resume quickly, then assert that timeRemaining decreases at one tick's pace and that the finish logic runs only once.